The payment-informing fragment's Butter Knife annotations carry no view IDs. Its fields and click handler are not tied to any view in the layout. The button, container, info text, progress overlay and online-payment label should bind to their views, and tapping the button should reach the view model again.

In JalviMexFragment the @BindView annotations on button, container, info, progressBar and paymentOnline carry no value. The @OnClick on buttonClicked has none either. Butter Knife resolves each binding by the resource ID given in the annotation, so without one there is nothing to look up. Probably the processor rejects these, or the fields stay null at runtime. In that case KeyboardUtils.hide(container) and viewModel.onPayClicked() never get a real view or a click. I'll supply the IDs explicitly: R.id.button, R.id.onboarding_container, R.id.info, R.id.progress_bar and R.id.payment_online. The click binding gets R.id.button as well.

Sibling fragments such as PaymentMethodsFragment and RecoveryFragment get the same treatment, so the pattern stays consistent. I still need to confirm that each ID exists in this fragment's layout. The container ID is onboarding_container here, not a payment-specific name, so that one deserves a check. A test should inflate the fragment, assert each bound field is non-null, and confirm that clicking the button calls onPayClicked.